In BlockDesignCommands, several methods that create objects inside a hierarchy keep the path-prefixed name in a local variable called `localName`. The name is misleading: when the scope is not the top cell, the variable holds the scope's object path plus "/" plus the name, which is the opposite of a local name. `setCellName` has a similar problem, since its `cellPath` variable holds a whole Tcl command. Readers have to trace each method to learn what the value really is. The names should describe the values, with no change to behaviour.

In the methods that create an IP cell, `addModule`, `createModuleCell`, the hierarchy-cell creator and the interface port/pin creator, the code starts with the caller's `name` and stores it in `localName`. When the scope is not the top cell (or, for ports, when `dest` is not the top container), it rewrites that variable to `BlockDesign.getObjectPath(...)` plus "/" plus the name. The value then goes to `rsbcmdi` calls such as `HRSBTcCommands_createCell`, `HRSBTcCommands_addModule`, `HRSBTcCommands_createIntfPort` and `HRSBTcCommands_createIntfPin`, or into a `create_bd_cell` string run by `TclCommandManager`. So the variable often holds a name qualified by the hierarchy path, which `localName` does not suggest. The comment in the first method already explains the prefixing, and the variable name contradicts it.

I am renaming `localName` to `qualifiedName` in all five places. Another option is to pull the repeated "prefix with scope path unless top" logic into one helper. That would be a bigger change, though. The interface-port method checks `getTopContainer` against `dest` and takes the path from `dest.getCell()`, while the others compare `getTopCell` with `scope`. A helper would need two variants or an awkward parameter. The problem here is the misleading name, so a straight rename keeps the change small and easy to review. A helper could follow later.

In `setCellName`, the variable `cellPath` holds the full `set_property name ... [get_bd_cells ...]` command, not a path. Elsewhere the file uses `cmd` for strings passed to `evalAndPrint`, as `createModuleCell` does, so I rename it to `cmd` to match.

The variable is named `qualifiedName` even at the top cell, where it is left equal to `name`. That is acceptable, because a top-level name is already qualified relative to the design root. The interface-port method keeps its two separate checks against the top container: one decides the prefix and one picks port or pin. I leave them alone so the control flow stays the same. Only identifiers change. Every string concatenation, condition and call argument stays as it is, so the strings sent to Tcl and to `rsbcmdi` are byte-for-byte the same.

Every variable involved is local to its method, so nothing outside these methods has to change. I still need to check that no other method in the file uses `localName` in the same way, so the naming is consistent everywhere.

No new test is strictly needed for a rename. If the project has tests that capture the command strings, the useful ones assert the exact output for a cell in the top scope (the name is unchanged) and for a cell in a nested hierarchy (prefixed with the scope path and "/"). They should also check that the interface method picks a port at the top container and a pin elsewhere. These tests should pass unchanged before and after the rename.